The popup's item adapter is still reached through Java-style getter and setter calls such as getItemAdapter() and setItemClicked(...). Callers should be able to use plain Kotlin property syntax, so that ChooseCourseItemTypePop matches the other popups and adapters being converted with it.

Right now ChooseCourseItemTypePop wires its click callback with mItemAdapter?.setItemClicked(object ...). It also exposes the adapter through an explicit getItemAdapter() function that returns mItemAdapter. The adapter class is changing so that itemClicked is a Kotlin property. Once that happens, the setter call should become a plain assignment: mItemAdapter?.itemClicked = object : ChooseCourseItemTypeAdapter.OnItemClicked. The safe call still skips the assignment when the adapter is null.

I'll replace getItemAdapter() with a read-only itemAdapter property backed by mItemAdapter. A public var would let callers swap the adapter, and I don't want that. ChooseRecordTypePop is getting the same treatment, and ClassPackageActivity already reads mMenuPop?.itemAdapter, so the pattern is consistent. Kotlin callers can now use the property syntax, which a Kotlin-declared getItemAdapter() function did not allow. Any Java caller still gets getItemAdapter() from the property, so that should be fine. I still need to check the adapter's own definition of itemClicked and any remaining callers of setItemClicked. A test should confirm that tapping an item still reaches mItemClickedListener.